On the opportunity overview screen, joining an event that the server reports as already joined (HTTP 304) relabels the bottom button to "Leave", but tapping it does not leave the event. The button should really leave, and the screen's stored UI data should match the event currently shown.

Right now, in the join error handling, a 304 response gets treated like a success. The end action text becomes SharedR.string.opportunities_leave and loading stops, but the click handler is never swapped. The button probably still runs its earlier join handler, so the label and the behaviour disagree. I'll set the end action to leaveEvent() on that 304 path, which is what a real success should do. I'm not writing a separate handler, because leaveEvent() already exists and reusing it keeps the behaviour identical. Separately, eventUi() doesn't store the model it gets, so I'll assign uiData = data at the top. That way leaveEvent() and other code that reads uiData probably see the event currently shown and not stale or missing data.

The non-304 error branch resets the button to its join state, and I'm not touching that. A test should fake a 304 on join, then check that the button reads "Leave" and that tapping it calls the leave path on the view model. Another check: after eventUi runs, uiData holds the model that was passed in.